FSM handlers build their Error states through Kotlin's synthetic default-argument constructor. They pass a bitmask and a trailing null alongside the message, for example Error(null, 1, null). This is noisy and easy to misread. Error states should be built with a plain, readable constructor call that says only what is meant.

When a fetch fails, the community channel listing handler currently transitions to CommunityChannelListingState.Error(null, 1, null) and then continues to ChannelListActive with the same channel count and page number. The extra 1 and null look like the mask and marker Kotlin uses to fill in defaults. A reader can't tell whether they carry meaning, and they tie every caller to that constructor's synthetic shape. The message is already null, so calling Error(null) states the intent directly. It should build the same state, provided Error's message default is null, which I still want to confirm.

The same pattern shows up across many handlers: booking, offers, onboarding, token requests, KYC, bank accounts, edits and earnings. I'll change them together. FenteNiaListingState.Error needs its status passed explicitly as "due". A test should check that a failed channel fetch yields an Error with a null message, and that the follow-on state keeps the old page number.